The SDK core class has a one-letter name, `m`, and the logger class is `v`. That makes signatures like `parse(XmlNode, VastMediaInfo, m)` hard to read and hard to search for. The core should get a descriptive name that is used consistently across the SDK, VAST parsers and doc comments, so readers can tell what is being passed around.

Today `VastMediaInfo.parse` takes the node, any resource already found by an earlier wrapper, and an `m sdk`. If `existing` is non-null it returns that and ignores the node. Otherwise it looks at the node's `StaticResource` child. The type `m` says nothing about what it is. It is the central SDK context that every subsystem hangs off, and comments like "m.w()" or "m.ak()" are cryptic.

I'm renaming the class to `SdkContext` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Java has no type aliases. The rename is mechanical, so it has to reach every importer and every signature, including `VastCreative`, `VastMediaFile`, `FileManager`, `CacheManager`, `EventTracker`, `AppKilledService`, `StringUtils` and the public `AppLovinSdk`. Doc comments that cite `m.x()` need updating as well, and `v` becomes `Logger` wherever it is used. Behaviour must not change. The compiler is the main check, and the existing parse tests, such as the case where an earlier resource is kept, should still pass as they are.